Several activities in the Weibo client use local variable and parameter names that mislead or are unclear. The geocoded address result is called `ship`. Click handlers take a parameter named `paramView`. Downloaded bitmaps are stored in variables named `map` or `profile_image`. Status lists are named in the singular, with loop variables `sta` and `status1`. Rename these to plain, descriptive names so the code reads clearly. Behaviour should not change.

In NewWeiboActivity, the result of `weibo.getAddress(lo, la)` is held in a JSONObject named `ship`. It is null-checked, and its "city", "district" and "addr" fields are joined into `address`. The name has nothing to do with an address lookup, so I'm renaming it to `place`. The two click handlers for btnGallery and btnFace take `View paramView`. Since `onClick` is an override, the parameter name is free to change, and `v` is the usual Android form. Neither handler probably reads the parameter, but I still need to check each body to be sure every use is renamed.

The same cleanup applies to the other activities. The bitmap variables in the image-loading loops in MentionActivity, FavoriteActivity and ForwardWeiboActivity become `bitmap`. In UserWeiboActivity the list becomes `statuses` and each loop variable becomes `status`. Reusing `status` in two separate for-each loops is fine because each is scoped to its own loop. The renamed variable must not clash with anything else named `status` in the enclosing method, so that needs a look. Nothing about control flow, string keys or calls changes, so compiling and a quick run of posting, the dialogs and timeline loading should be enough.